Choosing "record with sound" in the drawing editor fails when the microphone is already allowed but storage permission has not been granted yet. The storage prompt appears, but granting it does not reliably start recording, because the app has no stored answer for the audio choice at that point and can crash trying to look it up. After the user grants storage, recording should start with the audio choice they made in the options list. If they refused the microphone, it should start without sound. The existing recording test should cover this path, not only the silent one.

Tapping an item in the record options list sets `withAudio` from the position, with position 0 meaning "with audio". It then asks for the microphone under request code 1002 or storage under 1003, and closes the dialog without starting anything. When the 1003 result comes back granted, `onRequestPermissionsResult` calls `startScreenRecording(this.screenRecorder.isWithAudio())`. The comment there already warns that `screenRecorder` must exist before a 1003 request or the line throws. On a first recording in a fresh editor with storage not yet granted, probably nothing has created the recorder, so the grant path fails. Even when a recorder exists, it holds the audio flag from some earlier session, not the choice just made.

The cause is that the choice made in the dialog is never kept anywhere the permission callback can read. I considered making sure `screenRecorder` exists before asking, but that still ties the answer to an object that may not match the current choice. A plain field on the activity would work too. I will put it on the activity's intent as a `with_audio` boolean extra when the item is tapped, and read it back with a default of false in the storage-granted branch. That keeps it next to the other state the activity already carries and needs no setup order.

There is an edge case in the microphone-refused branch. It shows the toast and then goes on to ask for storage or start directly. So that the later storage grant does not record with sound the user refused, that branch also has to write false into the extra. The storage-refused branch does not start recording at all, so it needs no change.

The toolbox test should follow the broken path. It grants only RECORD_AUDIO and picks position 0. It then checks that the last permission request used code 1003, grants WRITE_EXTERNAL_STORAGE, and delivers the result to `onRequestPermissionsResult`. From there it expects the consent request with code 1000, the service start, and the running label. Finally it reads the `screenRecorder` field and asserts `isWithAudio()` is true, so the choice is shown to survive the permission round trip.